In the forgot-password confirm flow, the code copies the stored phone number (mSISDN) into a local variable with an unclear name, sSisdn, just to pass it along. This adds noise to the code with no benefit. It should use the field directly and behave exactly as it does now.

When the user confirms a forgotten-password reset, ForgotPasswordActivity hides the keyboard and checks the network. It gets the UserDataRepository instance, then assigns this.mSISDN to a local String sSisdn. Later it passes sSisdn to confirmPasswordForgot along with the ConfirmRequest that carries the encrypted password. The local is assigned once and never changed, so it is only an alias for the field. Its odd name also makes the reader check whether it differs from mSISDN. I'll drop it and pass mSISDN straight to confirmPasswordForgot.

The call site now reads the field later than the old assignment did. Nothing between the old assignment and the call looks like it writes mSISDN, so the value sent should be identical. I'm not hoisting it into some other variable because that would just recreate the alias. This is the same cleanup of single-use temporaries I'm doing in MainActivity, SignupActivity, EditUserInfoActivity and ChargeHistoryActivity. There is no behaviour to pin down beyond a check that the reset request still carries the same phone number and encrypted password.